In the collected-companies list, each row's tags and alert switch misbehave. A science-park company shows the "limited company" label, and a top (listed) company shows the "foreign company" label. Also, after the user turns a company's alert switch on, re-entering and leaving edit mode re-binds the row and the switch appears off again. Rows should show the correct tag text, and a toggled switch should stay as set.

In the bind code, the 科技企業 branch sets scienceText from R.string.company_ltd, and the 頂尖企業 branch sets topText from R.string.company_foreign. Those are probably copied from neighbouring tags. I'll point them at company_Science and company_Top, which the test expects to read "科學園區" and "上市上櫃". The switch bug is a stale model. The listener on mSwitch is attached only after the switch state is restored from the row data, probably from getNewPosition. On a toggle it shows progress, refreshes the icon through checkSwitchStatus and calls the API, but it never writes isChecked back into data. So when the adapter rebinds, which edit mode on and off does, the old value comes back.

Rather than re-fetching or tracking the state in a separate map in the adapter, I'll write it into the data object. CollectCompanyData needs a setNewPosition(boolean), and I call it before checkSwitchStatus so the flag and icon update together, optimistically. That fits the existing pattern, where a false server status only toasts. A failed call will leave the local flag out of step with the server. That looks like a pre-existing limitation of the optimistic design, and I should look at the failure path separately. The test should check both tag texts, then toggle the switch on, click nav_txt_edit twice, and assert the switch is still checked.